Throughout the SDK frame classes, view lookups still cast the result of findViewById by hand, for example to ViewGroup, ImageView, TextView or ToggleButton. These casts are redundant noise that lint flags. The codebase should read cleanly, with no change in behaviour.

In SDKFrameServer, the group_server lookup, the state icon and name views, and the agree toggle each wrap findViewById in an explicit cast. Since API 26, findViewById is generic: it returns T extends View and infers the type from the assignment target. That makes these casts redundant. The target type is still what is checked, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The obvious approach is to drop the cast and keep each declared type as it is. I won't switch any fields to plain View, because callers rely on the specific types.

The same cleanup applies in the sibling frames (HintSate, Web, Recharge, Login, Bind, PreLogin) and in SDKWebActivity, and probably in further files I still need to check. One thing to confirm is that compileSdk is at least 26, otherwise inference will not compile. No new test is needed. A build plus the existing screens opening normally covers it.